The EventBus events in the stubs package have names like AnchorMarker, TagMarker and SentinelMarker, and those names say nothing about what happened. Anyone reading the application, the caches or AnalyticsTracker has to trace each post back to its source to learn what it means. The events should be named after what they signal.

In OpenFMApplication, onActivityStopped decrements startedActivityCount. When the count reaches zero it posts an AnchorMarker. That is the moment the app goes to the background. AnalyticsTracker keys its prebuilt Gemius hits by each event's simple class name, and StreamTracker's stop hit reuses the AnchorMarker id, so the name turns up in comments as well as in code. I'm renaming AnchorMarker to AppBackgroundedEvent everywhere it appears: the import, the post and the comment here, plus the tracker, the test and the other classes that mention it. The other markers get renamed in the same pass so they stay consistent: ChannelsLoadedEvent, GroupsLoadedEvent, ScheduleLoadedEvent, SearchEvent, ChannelListShownEvent and ChannelPageSelectedEvent.

I'm keeping the simple-class-name keying in AnalyticsTracker instead of switching to explicit string keys. Both sides take the key from the same class, so renaming the class keeps the lookups matched. The catch is that any hard-coded class-name strings elsewhere would now miss, so that still needs a search. OpenFMApplicationTest should still confirm that exactly one AppBackgroundedEvent is posted once the last started activity stops.